Several view holders import their generated data-binding classes under local import aliases, such as GridHeaderItemBinding for ItemGridHeaderExamScreenBinding. Some aliases match a different layout's name or hide a misspelling, which makes code hard to search and misleading to read. Each class should be referred to by its real generated name.

In this view holder, ItemGridHeaderExamScreenBinding is imported as GridHeaderItemBinding. That alias is the type of the constructor's binding property and the type argument to DataBindingUtil.inflate in create(). The alias gains nothing, and a search for the generated class, which follows the layout item_grid_header_exam_screen, finds only the import line in this file. Elsewhere the practice does worse damage. PeltedorViewHolder imports ItemPeltedorLayoutBinding as ItemStorylyLayoutBinding. NorveRaViewHolder aliases LayoutSuperPitchBinding to a name taken from the holder. TargetViewHolder covers up the misspelled ItemEnrollTargertsBinding. So I am removing the aliases across the codebase instead of renaming a few of them.

The fix is the same in every file. I import the binding without `as` and use that name at each point where the alias appeared. Behaviour stays the same, since an alias only renames a type. Odd real names such as ExamPassTitleItemBinding2 or the Targerts misspelling stay exactly as generated. A clean build is the proof. I still need to grep for any leftover `Binding as` imports.